The listeners behind the pack details screen's bottom sheets declare their activity and dialog with opaque type names, c_2 and d_2, that say nothing about what they are. Readers have to guess what these are. The listeners should use the real, readable AndroidX and Material types so the code is understandable and maintainable.

OpenGalleryListener keeps a StickerPackDetailsActivity and a dialog typed d_2. In onClick it copies the activity into a local typed c_2. It then cancels the dialog and starts PickPhotosActivity for a result under request code 106. The names c_2 and d_2 are unclear. From how they are used, d_2 is the bottom sheet dialog the screen builds, and c_2 is a superclass of the activity that can call startActivityForResult. So I retype them as BottomSheetDialog and FragmentActivity. The behaviour stays the same: cancel first, then launch.

I can't do this in one listener only. The details activity now builds a BottomSheetDialog and passes it to every listener. So OpenWhatsAppListener, CapturePhotoListener, EditStickerPackListener, CloseDialogListener and probably other listeners need the same field and constructor change, or they won't compile. A test only has to check that a click cancels the dialog and fires an intent for PickPhotosActivity with request code 106.